Across the list adapters, the local variable holding the header's horizontal scroll view is spelled `headSrcrollView`. The misspelling was copied into every adapter and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In CreditCountAdapter's getView, a freshly inflated row looks up the header's MyHScrollView through mHead.findViewById(R.id.horizontalScrollView1). It stores it in a local named headSrcrollView and registers an OnScrollChangedListenerImp for the row's scrollView1. The same two lines, with the same typo, sit in CreditLoanAdapter, CreditLoanDCQueryAdapter, CreditLoanSxczdAdapter, the Dkh, Kehu and Marketing adapters, and probably more. I'll rename the local to headScrollView in each one.

I'm keeping this to a rename only. The registration stays inside the first-inflation branch, with the same lookup and the same listener argument. Recycled rows still don't register again. Other odd names, such as the capitalised AddOnScrollChangedListener, belong to MyHScrollView and are outside this cleanup. The name is local, so nothing else depends on it. A compile is the real check, along with a search to confirm no headSrcrollView is left. I'd also scroll the header once to make sure rows still follow it.